The track actions call helpers whose names do not match what they do. The second call reads as if it queues tracks, but it actually marks the playing track. This misleads anyone reading the add-to-queue path. The call sites should use names that describe the real behaviour, and nothing else about them should change.

Today `AddTracksToQueueAction.invoke` builds a track-list event with `TrackListFactory.create(tracks, "tracks", activity, tracks)` and posts it through `EventBus.post`. After that it fetches a `PlaylistItemDao` from `AppConfig` at call time and calls `QueueManager.enqueue(MusicService.currentTrack, dao, 1)`. That last call marks the currently playing track, so "QueueManager/enqueue" is the wrong label. The same two-step pattern repeats in `PlaylistSaveTask`, `PlayTracksAction`, `EnqueueTracksTask2`, `PlayAllTracksTask`, `PlayTracksTask` and `PlayTracksAction2`.

I am renaming the helpers in `app.ui.actions` outright rather than keeping the old names as aliases, because the old names are the source of the confusion. Every call site therefore moves at once. The doc comments on `PlayTracksTask` and `PlayAllTracksTask` mention QueueManager and need rewording. Other callers of these helpers probably exist elsewhere and still need a look.

Behaviour must stay identical. The post still happens first and the DAO is still read fresh. `currentTrack` may still be null and is passed through unchanged, and the mode stays 1. A test should pin down that call order and those arguments.